The hyperlink handler still depends on the slide-animation `Editor` type and on the shared `EmptyStrings.INVALID_TEXT` constant. Other parts of the project now reach the active editor through the editor-layer edit-handler type, and selection-related messages come from a dedicated selection strings holder. Because of these leftovers, the hyperlink code does not match the rest of the codebase and ties itself to packages that are being retired.

The hyperlink code should use the same editor type as its neighbours. It should also report a rejected selection through the selection strings, so that every caller sees one consistent result.

Today the link-removal path casts `ComponentLookup.getEditor(doc)` to `app.slide.animation.Editor` and then uses it only after a null check. The routine that works out the text to show for the current selection has many early exits, and each one returns `EmptyStrings.INVALID_TEXT`. Those exits cover these cases: the selection spans paragraphs, it contains an autoshape, it has an unresolvable outer field, it was widened to an enclosing field, it holds object start or end markers in a WP component, or it contains the '\u0002' character. The same constant is also assigned to `hid` in the two final branches. One of those branches is the one that trims a trailing '\u000b' by moving the dot to `lEnd - 1`.

The cause is an interface migration happening across the project. Nearby code in the PG view controller and in the list utility now holds `getMediator().getView()` results as `EditHandler`. That suggests the object `getEditor` hands back is probably an `app.editor.EditHandler`. If so, keeping the cast to the old `Editor` type would be wrong, or would at least pin a dependency on the slide-animation package.

I could widen the cast to `Object` or add an instanceof guard. But the later uses of `edi` need the editor API, and the other call sites simply switched the declared type. So I will do the same and import `app.editor.EditHandler`, which keeps the cast explicit. I also need to confirm that the methods called on `edi` further down exist on `EditHandler`.

For the strings, I will replace every `INVALID_TEXT` use with `SelectionStrings.selectedText`. I am changing all eight sites together so that callers comparing against this sentinel see one value. I still need to check that the callers of this routine compare against the new constant, not the old one. Otherwise the rejection paths would start looking like a valid hyperlink display string. The value of `selectedText` also matters. If it is compared by reference or by content somewhere, the caller side has to be changed to match. Removing the old `text.EmptyStrings` import is only safe once nothing else in this file uses it.

A test should select across two paragraphs and check that the routine returns `SelectionStrings.selectedText`. A second test should do the same for a selection containing '\u0002'. For the field case, the test should also check that the caret mark and dot land on the field's start and end offsets. A removal test should show that the link type is cleared when an `EditHandler` is present, and that nothing fails when `getEditor` returns null.